In the cropping screen, Reset becomes fully bright and clickable even when nothing has been drawn, so it looks active with nothing to reset. Also, a touch past the bottom edge is not clamped when it is also past the right edge. Reset should look and act enabled only when there is something to reset, and touch positions should stay inside the view on both axes.

In SomeView's drawing path, CroppingActivity.resetButton gets full alpha and becomes clickable every time, whatever pathsCount is. I want to enable it only when pathsCount is greater than zero, so Reset stays dimmed while nothing has been traced. Dimming alone is not enough, because CroppingActivity handles these buttons through raw touch listeners. Its ACTION_UP handlers for reset, undo and redo each need an isClickable() check before they call the cropView action. Otherwise a dimmed button would still act.

The touch clamp is an if/else-if. When touchX reaches CroppingActivity.viewWidth, the touchY check never runs, so a corner touch can leave touchY at or past viewHeight. Making them two separate ifs clamps each axis on its own. The existing limits stay: viewWidth for x, viewHeight minus 3 for y. A test should show that a touch past both edges clamps both coordinates, and that Reset stays dimmed and does nothing when pathsCount is 0.